The state list screen for real estate keeps its live Firestore listener running after the user leaves it. Later updates then reach a screen with no view and can crash or leak it. Setting the action bar title also crashes if the fragment is no longer attached. Failed listens are ignored silently, so nobody can tell why the list stays empty.

In onCreateView the fragment calls stateListener, which returns the ListenerRegistration from addSnapshotListener, but the return value is thrown away. Nothing ever detaches the listener. Each later snapshot still runs the listener callback after the view is gone, and the fragment instance stays reachable from Firestore. Separately, the callback that sets the title does a hard cast, activity as AppCompatActivity. Once the fragment is detached, activity is null, so the cast throws. In the snapshot listener, an error makes it return without any trace.

I keep the registration in a nullable field. In onDestroyView I remove it and null it before calling super, which ties the listener's lifetime to the view, the same thing binding depends on. I don't use onDestroy, because a fragment on the back stack keeps its instance but loses its view, and the listener must stop then. onCreateView registers again when the view comes back. For the title I switch to a safe cast with safe calls, so a detached fragment just skips the title. In the error branch I log with Log.w; I still need to confirm TAG and the Log import exist in this file. A test should show that after the view is destroyed, new snapshots no longer reach initRecyclerView, and that a title result arriving after detach does not throw.